The upload-task helper no longer builds because the accessors it relies on have been renamed: on the current user object, in the constants class and in the date utilities. It still calls getAccount, getUserId, getAvatar, getUserName, getRoleName and getClassId, along with the old cache-directory, image-size and current-time helpers. The class needs to use the current names while keeping its behaviour: tasks stored and queried per user, and the notice, course, foodbook, homework and list items built from pending tasks with the user's details attached. Until then, offline uploads cannot be saved or shown.

This class keeps pending uploads in the uploadTask table, keyed by an account column. queryByTaskType only runs when the database is open and the current user's account string is not empty. It then selects by account, and by taskType too unless taskType is -1. The two insert or update paths write the same account value. The builder methods turn UploadTask rows into notices, courses, foodbooks, homework and list items. They fill in the user id, role name, display name, avatar and, for homework, class id from UserInfo.getCurrentUser(). The list builder also stamps the current date and time and compresses images into a cache directory.

The problem is purely one of naming. The shared user model, Constants and DateUtils have been renamed across the project. The other screens that change with this one show the same thing: isResultOk instead of isSuccessResponse, getCurrentActivity instead of getActivity, showToastText and showToastRes instead of showToast. Every call here into the old names fails to resolve. So the job is to point each call at the accessor that now backs the same field, not to change what is stored or shown.

The mapping I'm using is this. The account string becomes getMobileNumber, the user id becomes getClassCount, the avatar becomes getAvatarPath, the user name becomes getDisplayName, the role name becomes getPositionTitle and the class id becomes getBoundState. On the utility side, getImageCacheDir becomes getHiddenCacheDir, IMAGE_MAX_SIZE becomes SIZE_400 and DateUtils.getCurrentTime becomes getCurrentDate. Several of these names are unclear for what they hold. getClassCount standing for a user id and getBoundState standing for a class id read oddly. Before relying on them I need to confirm in UserInfo that they return the same values the old getters did. I also need to check that SIZE_400 equals the old maximum image size and that getHiddenCacheDir is the same directory. Otherwise compression output or the stored ids would quietly change. I could add back the old getter names as aliases, but the rest of the project has already moved over. Keeping two names for one field would only invite drift, so I'm updating the callers.

Edge cases stay where they were. The emptiness guard on the account string now checks the mobile-number value, so a user without one still gets an empty list. Rows saved under the old account value stay readable only if getMobileNumber returns the same string. If it doesn't, existing offline tasks would disappear from the query, so that needs checking. The notice builder still catches JSONException on content that isn't a JSON object and still uses the current user's display name when a sender field exists. Homework still takes its class id from the current user rather than from the task, and list items still take date and time from the moment of the call.

Other places also need a look. Anything else that reads the uploadTask account column, or compares against the current user's account, probably has to switch to the same accessor so both sides agree. Any other caller of the old Constants and DateUtils names will fail in the same way and needs the same treatment.

A test should insert a task for a user and read it back through queryByTaskType, both with -1 and with a specific type. It should confirm that the stored account matches the current user's value and that an empty value returns nothing. It should then check that the built course, foodbook, homework and notice objects carry the expected id, role, display name and avatar from the current user. It should also check that image items get a file:// path produced by compressing to the configured size.